On the registration screen, tapping the eye button to reveal the password, or the confirmation password, does not switch the field cleanly into a normal visible text field, so the revealed text misbehaves. Separately, after a successful registration the verification-code countdown keeps running even though the screen is finishing. Revealing should show plain readable text, and the countdown should stop when registration completes.

In the btn_eye_pwd and btn_eye_pwd2 handlers, when the tag says "password", editPwd and editPwd2 get setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) on its own. That constant is only a variation. Without a class bit the input type has no class, so the field does not behave as an ordinary text field. The fix is to combine it with InputType.TYPE_CLASS_TEXT, which is the pairing Android expects. I keep the tag-based toggle and the typeface re-apply with mAppTextTypeFace as they are. The else branches, which mask the text again, still need a look to confirm they also carry the text class. A test should toggle each eye button and check that getInputType() includes TYPE_CLASS_TEXT plus the visible-password variation.

In the success path near the end, the code starts the intent with FLAG_ACTIVITY_CLEAR_TOP, sets RESULT_OK and finishes, but timeCount is never stopped. timeCount is probably the resend-code countdown. Left running, it would tick after the activity is gone and try to update a dead view. I cancel it right after startActivity and before finish. If timeCount can be null in that flow, the cancel needs a guard, and I still need to check that. Cancelling in onDestroy would be broader, but this change keeps it local to the success path.